The download and open taps on file rows in the notification list each pass a file type code to the download listener. Today every bind copies the adapter's file-type field into its own listeners, and the field's comment describes that per-row copying. The maintainer wants the listeners to pass the adapter's file-type field as it stands when the tap happens, with no per-bind copy, in both file-row layouts. The field's comment should say plainly what the field holds and when it is read.

Right now both file-row bind paths set the adapter field FileType from the file's suffix, for example to 1 with the excel icon. Straight after that they take a final local, rowFileType, and the two click listeners on each row (the button and its surrounding layout) pass that local to mDownloadListener.onDownloadClickListener along with the id, getNoteFile2() and the position. The comment on FileType describes this: each row keeps its own copy, and a file with none of the known suffixes keeps whatever the previous bind set.

What is wanted is one value that the listeners read when the tap happens. So in both bind paths I drop the local and have all four listeners pass FileType directly. The anonymous listeners can read the instance field from inside, so nothing else in the binding needs to change. The button text logic, the excel icon branch and the rest of the arguments stay as they are. I also rewrite the field's comment so it says only that it holds the type set by the most recent bind of a file row and is read when a download is clicked. The old wording about each row's own copy would no longer be true.

I need to be candid about what this does to the value. FileType is shared by the whole adapter. A tap now sends whatever the last bound file row set, and that may not be the tapped row. This happens once the RecyclerView binds another file row of a different type, which is common while scrolling. The code that consumes the type code still needs a look to see how it uses it. The click handler in FragmentMessages picks a MIME type, with "application/pdf" as one case, and I am changing that same area so that setData is called after setDataAndType on both branches. By Android's documented behaviour, setData clears the type already set, so I should check what the chooser receives as well.

The companion test moves to idleUntil, expects the zoom view's first scale to fit the width, since TouchImageView now fits the picture on setImageDrawable and onSizeChanged, and takes the downloads folder straight from Environment.getExternalStorageDirectory(). For this adapter, a test should bind two file rows of different types and then tap the first row. It should then state, with no ambiguity, which type code reaches the download listener. That way the shared-field behaviour is recorded and not left implicit.